Google Fit step import records the last sync time as soon as a read result arrives, before the steps are saved. If saving the imported measurements fails, the sync time still moves forward. Those steps are then never fetched again. The last sync time should advance only when the read contained no steps or the save succeeded, so that a failed save can be retried.

Right now the subscriber on connector.getDataReadResult() writes PREF_KEY_LAST_SYNC_TIME with System.currentTimeMillis() first thing, before it even checks whether the step data set is empty. The converted measurements are then saved on Schedulers.io(). The error branch of that save only logs "Failed save task". Because the timestamp is already persisted, the next read probably starts after the lost window, so those steps silently disappear. The fix is to move the write to after a known-good outcome. I still take the timestamp when the result arrives, not when the save callback fires. Taking it later would skip any steps recorded while the save was in flight. I hold it in a local syncTime and persist it in two places: in the save's success callback, and in a new else branch for an empty data set. An empty read has nothing to lose, so advancing it there is correct.

The error branch deliberately leaves the preference untouched. A test should cover three cases. A failed save keeps the old PREF_KEY_LAST_SYNC_TIME. A successful save stores the time captured at read arrival. An empty read stores it immediately. Success still emits through resolvedEntitiesSubject as before. A later successful save may re-import steps that were read before a failure. Whether duplicates are handled downstream still needs a look.